Tapping the phone row on the Contact Us screen starts a call straight away, even when the app has just asked for phone-call permission and the user has not answered yet. The call should wait for the user's answer and go through only once the permission is granted, matching how SMS already works.

In checkCallPermission, when CALL_PHONE is missing, the code calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE (1001), then falls through to callContactNumber(contactNumber) anyway. So dialling never depends on the answer. onRequestPermissionsResult only has a case for the SMS request code, so a call grant does nothing. The fix is to return right after requesting and add a REQUEST_CALL_PHONE case that dials contactNumber only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. REQUEST_CALL_PHONE must become final so it can be a switch label. The doc comments on both methods need rewording. On denial I add nothing for calls, unlike SMS, which shows a toast.

The test should click lnrContactPhoneContainer and assert that CALL_PHONE is the requested permission. It should also assert that the only started activity is the permission request, with no ACTION_CALL intent yet. It then feeds onRequestPermissionsResult with 1001 and a grant, and checks that the next started intent is ACTION_CALL to the trimmed phone number.